The preference selection screen misbehaves in several ways. If the user taps the confirm button and then answers "no" in the dialog, this page's picks are still kept, so the next confirm sends them again as duplicates. An empty result on the first page triggers a pointless step-back-and-reload. The list backing the adapter is replaced on a worker thread while the UI may be drawing it. The exit path shows a confirmation dialog but closes the screen straight away. I want the choices committed only on confirmation, sensible empty-page handling, list updates on the UI thread, and the exit dialog to actually wait.

In the confirm button's click handler, the loop over `list` appends every checked entry's id straight into the `ids` field before any dialog appears. The comment says so outright: `ids` already includes this page's picks whether or not the user confirms. The "是" button only calls `sendBindOperatorRequest("q")`. So a user who backs out of the dialog leaves `ids` changed, and pressing the button again appends the same ids a second time. I'll build the joined string in a local copy seeded from `ids`, freeze it in a final `picked` for the listeners, and assign `ids = picked` inside both positive-button handlers (the "C" branch and the other one). `ids` then changes only when the user says yes. If the user cancels, nothing leaks, and a later confirm starts again from the committed value. I'm keeping the same comma-joining rule, including the empty-string start case.

Both request handlers, the paged one and `sendReRequest`, do `list = new ArrayList<PreferenceInfoEntity>()` and `list.add(entity)` on the callback thread. Only `adapter.notifyDataSetChanged()` runs inside `runOnUiThread`. For the time it takes to parse, the adapter can be asked for rows from a list that has been emptied or is half filled, and that data was never announced to it. The fix is to parse into a local `newList` and swap it into `list` inside the UI runnable, right before the notify. That keeps every mutation the adapter can see on the main thread. This depends on the adapter reading the `list` field rather than a reference captured when it was built. The old code already reassigned `list` and expected the view to follow, so this probably holds, but I'll confirm it in the adapter before relying on it.

The empty-page case needs its own handling. Today the code makes `list` a new empty list, but the adapter is never notified in the empty branch, so the old rows stay on screen. I'll swap in the empty `newList` and notify there as well, in both handlers, so the screen matches what the comment claims.

The paged handler also runs `count--` and `sendReRequest()` on every empty page. On the first page that steps back to a page that doesn't exist and reloads it for no reason. I'll guard that with `count > 1`, so only an empty later page falls back to the previous one. The first page just shows the "没有查询到数据" toast. `sendReRequest` still doesn't decrement, so the no-loop guarantee in the comment is unchanged, and I'll reword that comment to mention the page-1 condition.

At the bottom of the exit path, a dialog is built and shown, and then control falls through to `finish()`. The activity closes under the dialog, so the user's answer can never matter. Adding a `return` after `builder.show()` leaves the finish to the dialog's own buttons. I still need to check that those buttons call `finish()` themselves when they should.

For tests, I want to pin down several things. Check some items, cancel the dialog, confirm again, and `ids` holds each pick once. Confirm with a non-empty prior `ids`, and the result is correctly comma-joined. An empty response while `count` is 1 produces a toast, no re-request, and a cleared list. An empty response on a later page decrements `count` once and reloads without looping. After a normal response, `list` changes only on the main thread. The exit dialog stays visible and the activity isn't finishing until a button is pressed.